The parcel reader that builds a MapEntry keeps its three decoded fields in locals named i, str and i2. From those names a reader can't tell which field id holds which value, or whether the constructor arguments are passed in the right order. The locals should carry meaningful names so the code can be read and reviewed.

Today createFromParcel in TaggedValueCreator validates the object header and loops until it reaches the end offset. Field 1 is read as an int into i, field 2 as a string into str, and field 3 as an int into i2. Any other id is skipped. The method then calls ensureAtEnd and builds new MapEntry(i, str, i2). The behavior is fine; only the names are opaque. I'm renaming them to version, name and code. The sibling creators for Feature and UriInfo are getting the same kind of renaming, so the readers stay consistent. These names are my best reading of what the fields mean. I should still check them against MapEntry's constructor parameters, and if those are named, match them exactly.

This is purely a rename. The defaults stay 0, null and 0. The field-id branches, the skipping of unknown ids and the argument order all stay exactly as they are. A round-trip test should pin this down. It should write a MapEntry and read it back. It should check that an entry with fields missing gets the defaults, and that an unknown field id is skipped without disturbing the others.